The lazily filled cache behind `CertificateAttUtil.getSupportedReasons` is not safe to call from several threads at once. Concurrent callers can corrupt the cache or get inconsistent results. The method should work correctly under concurrent use and keep its current results and sharing behaviour.

`SUPPORTED_REASONS` is a static `HashMap` that `getSupportedReasons` fills on demand through `computeIfAbsent`. Nothing synchronizes it, so two threads asking for different kinds at the same time can both write to the map while it resizes. That breaks the "computed once and then shared" promise in the comment. I am switching to a `ConcurrentHashMap`. Its `computeIfAbsent` runs the mapping function atomically per key, so each kind's list is built once and every caller gets the same instance. I could also synchronize the whole method, wrap the map with `Collections.synchronizedMap`, or build a full `EnumMap` eagerly in a static initializer. The concurrent map keeps lazy computation and needs the smallest change.

Two details matter. `ConcurrentHashMap` rejects null values, but the comment says unlisted kinds get an empty list, not null. I should still confirm the switch's fallback returns a list. It also rejects null keys, so a null kind now throws `NullPointerException` from the map before the switch runs. The exception type stays the same, but the comment needs rewording. Tests should cover parallel calls from many threads getting identical list instances per kind, unlisted kinds returning an empty list, and null throwing `NullPointerException`.